Form parameter pairs in the fetch coroutine use an unclear two-field type read through its fields `m` and `n`. Sibling code is moving to Kotlin's standard pair. Fetch should read name/value pairs the same way so the types stay consistent and the code is readable.

Today the fetch coroutine walks the list of form parameters. It casts each element to `g_2` from the K3 package and pulls the name from field `m` and the value from field `n`, both cast to String. Names that fail the `g4.g_2.Z` check are skipped. The list itself is built elsewhere, probably by FormState. That code now puts `kotlin.Pair(name, value)` into the list. If I keep the old cast here, it probably fails at runtime, because the elements are no longer the K3 type. The fix has to move together with the producer.

I swap the import for `kotlin.Pair` and read the entries with `getFirst()` and `getSecond()`. The order stays the same, and so do the `Z` filter and the `j_2.e(value, "value")` check. I use the standard accessors rather than keeping the field-style reads, because `Pair` exposes them. A test should submit a form with a multiple select and a rejected name, and check the exact name/value params that reach the request.